The test classes describe what they cover in terms of numbered "jobs", such as jobs 12 to 14, 16 and 17 here. A reader without that numbering has no idea what those numbers mean. The class comments should say in plain words what each test class covers. Log tags and other names in the tests that carry a job number should say what they are about instead.

DashboardServicesTest's class comment currently reads "Jobs 12, 13 and 14 on the dashboard (feedback, buy, logout), 16 (network status and in-app network broadcasts) and 17 (debug logging)". The parenthetical descriptions already say what matters, so I can drop the numbers and keep the words: feedback, buy and logout on the dashboard, network status and in-app network broadcasts, and debug logging. The logsOnlyInDebug test also uses "job17" as its log tag. That tag is just a string that LogManager.showLog writes under and ShadowLog.getLogsForTag reads back, so I rename it to "debugLog" everywhere it appears in that test.

Renaming alone would be risky if any of the tag uses were missed. The first showLog call and both getLogsForTag lookups must use the same tag, or the size-1 assertion and the "shown" message check fail. The test's meaning stays the same: a log written with IS_DEBUG true is recorded, and one written with it false is not. The other test classes get the same comment treatment, so no job numbers remain in any of them.